The transcoding progress screen calls its toolbar, action bar, loader manager and the cancel dialog builder through short, meaningless method names like A0, d0, z0, c1, T0, i1 and W0. These do not match the libraries' public API, so the screen is hard to read and will not build against them. Its calls into the shared helpers (async loader, view utilities, URI utilities, progress notifier) also use names that no longer match those helpers. I want the screen to use the real, readable API names throughout, keeping the same behaviour. The progress subscription should still pause and resume with the activity.

Today the progress activity reaches framework and library code through opaque names. The title is set with actionBar.A0 and the up button with d0. The loader manager comes from z0(), the toolbar is installed with c1 and read back with T0. The cancel dialog is built from a chain of i1, z, W0, E0, R0, z0, O0, e, t and d1. I can tell what most of these do from their arguments and the surrounding comments: the string resources go to title and content, the yes and no strings to the button texts, the theme colour to both button colours, and the lambda to the exit handler. It is unclear why they carry these names. In any case they are not the names that ActionBar, AppCompatActivity and MaterialDialog.Builder expose.

The fix for that part is a one-to-one mapping onto the public API. A0 becomes setTitle and d0 becomes setDisplayHomeAsUpEnabled. The three activity calls become getSupportLoaderManager, setSupportActionBar and getSupportActionBar. The builder chain becomes title, content, positiveText, negativeText, positiveColor, negativeColor, onNegative, autoDismiss, cancelable and show. I could wrap these in local helpers instead, but that only moves the odd names somewhere else. Calling the library directly is simpler and matches how the rest of the app already uses these classes. I keep the exit handler on the same callback slot it had. Since it sits on the negative callback while the negative button reads "no", a test should pin down which button actually triggers onExitConfirmed, and I want to confirm that wiring is right.

The second part is the project's own helpers, which are being renamed in step. The subscription field is created with AsyncLoader.observe instead of subscribe, and onResume calls AsyncLoader.register instead of resume. ProgressNotifier gets the same treatment: its scheduler is built with observe, and startScheduler and stopScheduler now call register and pause. Before, they called getRoot and getParent on the ProviderInfo, which do not look like they start or stop anything. The field comment says the subscription is paused in onPause, so I still need to check that onPause calls the matching pause on the same ProviderInfo. Otherwise events would keep arriving at handleTranscoderEvent after the screen leaves the foreground.

The remaining helper calls map one-to-one. ViewUtils.postViewVisibility becomes setViewVisibleLater, in both branches of the error check and in resetViews, and setMarginStart becomes setMarginStart2. UriUtils.equals becomes areEqual, which other callers such as PreviewEffectController are moving to as well. ProgressNotifier.refresh in onStop becomes flush. The name setMarginStart2 is unclear, so I should check that it applies a start margin the same way the old helper did. I also need to grep the rest of the project for leftover callers of every old name, because those callers will break once the helpers change.

There are some edge cases. setPreviewUri must still skip the update when the URI is unchanged, so areEqual needs the same null handling as the old equals; previewUri can start out null. The visibility calls must stay deferred and not become immediate, because they run alongside animateVisible on fabButton. The logic in resetViews must also stay the same, with completeImage shown only when hasError is false. The toolbar setup must still run consumeIfNonNull on the action bar, since getSupportActionBar can return null.

For tests, I want these checks. Opening the screen shows the workspace name as the title and an up arrow. Tapping back shows the cancel dialog with the right title, message and button texts, and it can be cancelled. Transcode progress events reach handleTranscoderEvent only between onResume and onPause. onStop still flushes pending notifications. Setting the same preview URI twice logs and applies only once.